The widget module no longer compiles: `SizeUtils.dp2px` now returns an integer pixel count, but the image `Config` corner radii are floats. The widgets should build again and keep drawing the same 20dp rounded top corners on their images.

In ConditionerWidget2, two `Config().apply` blocks set `topLeftRadius` and `topRightRadius` straight from `SizeUtils.dp2px(20f)`. The bottom radii in those blocks are the float literal `0f`, so the radius fields take floats. With `dp2px` now giving an Int, Kotlin reports a type mismatch on those assignments. The `width` and `height` lines multiply `dp2px(...)` by `scale`. They probably still give a float and need no edit, though I should confirm `scale`'s type. The fix is to convert each radius with `.toFloat()` where it is used. I don't want to change `Config`'s field types or add a float overload to `SizeUtils`, because other call sites already rely on the Int return, for example `diameter` and the bitmap builders.

The same mismatch appears across many widgets, so other callers that feed `dp2px` into float parameters need the same conversion. Callers of `px2dp` and `dp2px` that pass Int or Long values will probably need those arguments converted to Float. Since pixel values are now whole numbers, the radius may differ by a fraction of a pixel from before. To pin this down, the module has to compile, and the top radii on both images should equal `dp2px(20f)` as a float while the bottom radii stay at zero.